Tests read a view's text through a static People.text(d, R.id.x) helper, while clicks, typing and list items already name views by id string on the Driver. Reading text should work the same string-keyed way on the Driver, so the R import and the helper import are not needed.

Today every UI test reads a view's text with the static People.text helper, which takes the Driver plus an R.id constant. Actions on the same driver, such as click("btLiaotian"), type and item, already take the id name as a string. So each test imports both People.text and the R class, and mixes two ways of naming the same views. In LinRenDetailsTest, R is used only for these text reads, so once they go the R import can go too. Other tests such as HaoYouTest and ShouCangTest still need R for list(d, R.id...) and findViewById.

I'll give Driver a text(String idName) method that resolves the name the same way click does and returns the view's text. Then I'll switch every call site to d.text("..."), including the button labels and counters. This touches HaoYouTest, LinRenTest, ChatTest, WoSettingsTest, ShouCangTest and WoDongTaiTest. People.text probably has no callers left after that, so it needs a look and may be deleted. The assertions themselves keep their exact expected strings, so the same tests should pass unchanged. One thing to check is how a wrong id name fails: it should fail clearly and name the id, like click does, rather than with a bare null pointer.